Search results pages do not come back in resource id order. They are sorted by model first, so the first and last resource ids of a page and the "next" paging go wrong when the matching devices have different models. Results should page ten devices at a time in resource id order.

In createResourcesSearchQuery, a SortColumn on the variable column is added right after the ISPRIMARY criteria. The comment above it says the variable still holds NCMResource.MODEL at that point, so this sort, by model descending, comes ahead of the resource id sort further down. Paging depends on FIRST_RESOURCE_ID and LAST_RESOURCE_ID, with LAST_RESOURCE_ID sent back on the next request. A model sort in front of that makes each page's id range jump around. So I drop that sort. The base query also comes from userMgmtUtil.getResourceSelectQuery(true). I switch the argument to false, which probably keeps the base query from adding ordering of its own. I still need to look at what that flag controls in the other callers before I rely on it.

The test should cover the awkward cases. It makes eleven devices, 953501 to 953511, whose names run in the reverse order of their ids, and it gives 953501 a different model. The first page must report 953501 as first and 953510 as last. The request with IS_NEXT, LAST_RESOURCE_ID=953510 and APPROX_MATCHES=11 must start at 953511 and must not offer SHOW_NEXT.